The guild test where the chairman searches for a user and invites them only checks that an "invite success" toast appears. That proves the UI reacted, not that the invitation was delivered. The test should confirm that the invited user actually receives the guild invitation, so a regression in delivery cannot pass unnoticed behind a correct toast.

Today theChairmanFindsAUserAndInvitesThem creates Zaid's account without keeping it. It opens the guild page as the owner, taps add_mem, finds the search result's Invite button and clicks it. It then compares ShadowToast.getTextOfLatestToast() with the invite_success string. That assertion depends on the toast, which is a side detail: the toast could show while nothing reaches the invitee. It may also stop showing, or change, without any break in the feature.

I will keep Zaid's account in a variable and check delivery from his side. ImServer.get().recentContacts(zaid) should contain an entry whose attachment JSON mentions "guild_invite". I probably need to confirm that the invite is sent as an attachment-bearing notice and that toJson(false) carries that type marker. The attachment can be null, so the check uses safe calls and compares with true. After the change ShadowToast is no longer used in this file, so that import goes and the ImServer import comes in; assertTrue is already imported there. The test should pin down only that the invitee gets a guild-invite notice after the click.